The public methods on the game's central controller have names that say nothing true about what they do. Screen-flash calls are named setTargetXY and setTarget. The screen shake is resetCounter, the freeze toggle is toggleMode, and the damage popups are showMenu and showDialog. The subsystem veto checks use key-press names. Anyone reading the monster frame events or the hero streak code has to open each method to learn what it does. The methods should carry names that match their behaviour, and every caller and the matching subsystem hooks should be updated, with no change to how the game behaves.

Today the controller forwards to helpers that each do one clear job. setTargetXY(ticks, color) calls setTarget(ticks, color, -1), and setTarget starts a one- or two-colour flash, or cancels a flash that is already running when remainingTurns is above 0. resetCounter sets the decaying shake's remaining to Integer.MAX_VALUE and its amplitude to 5. toggleMode flips guard.enabled. showMenu and showDialog spawn digit popups of kind 1 and kind 2, which are normal and critical damage. showPanel restarts an effect, and showHint, openPanel and closePanel show, release and clear the held streak number. canPass and onKeyRelease ask every subsystem whether a unit may pass or may update. They do this through Screen hooks named onKeyPress and onKeyRelease, even though those hooks take a Unit and have nothing to do with input.

The cause is plain misnaming. The doc comments already say what each method does, so I will name each method after its comment. That gives flashScreen for both flash overloads, startDecayingShake, toggleFreeze, showDamage, showCriticalDamage, restartEffect, showHeldNumber, releaseHeldNumber and clearHeldNumber. The two veto hooks become allowsUnit and allowsUnitUpdate. canPass keeps its name because it already reads correctly.

Merging the two flash methods into one overload set is the only change that is more than a rename. Overload resolution stays clear because the two- and three-int forms have different arity. The short form must still pass -1 as the alternate colour, so a single-colour flash keeps the same path through the toggle logic. I am not folding them into one method with a default value, because that would change every call site's arguments for no gain.

The Screen hook rename has to go across the whole hierarchy at once. Screen's defaults return true, and GuardBehavior and TimedEffect override the renamed hooks. Any subclass that still overrides the old name would quietly fall back to the default true and lose its veto, so I will search every Screen subclass, not only the ones I know about. Callers in Monster's handleFrameEvent and in Hero's streak code need updating too. Hero and Monster carry related renames of their own, including energy becoming statPoints, setOwnerSide becoming setMoveDirection and updateStats becoming updateAnim. Other places that call the controller's methods still need a look.

Behaviour must not change, so tests should check it directly. A flash started through the two-argument form should use -1 as the alternate colour. A second flash call while one is active should cancel it. The freeze guard should block non-hero units only when enabled, and TimedEffect should still admit Monster and Hero while it is active. Adding @Override on the subclass hooks would turn any missed rename into a compile error.